The permission request behind the save-media dialog is written against single-letter, unreadable type names and sets handlers by assigning raw fields on a cast request object. That makes it hard to read and fragile to maintain. The request should use the permission library's public fluent API, keeping the same behaviour: show the progress dialog, ask for storage and camera, and route grant and deny to the existing callbacks.

Right now the click listener shows the request dialog and gets a runtime option through a chain of casts on opaque types (b.r.a.b_2, b.r.a.c_2, b.r.a.i.h_2). It builds a request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Then it casts that request to b.r.a.i.a, writes the granted callback into field c and the rationale callback into field d, and calls start(). Nothing in that code says which field means what. It only works because the concrete class happens to lay them out that way. Neighbouring code is already moving to the AndPermission, Glide and data-binding public names, and PermissionGrantedCallback now implements Action with onAction, so this listener should match.

I'll go through AndPermission.with(activity).runtime() to get a RuntimeOption, call permission(strArr) to get a PermissionRequest, and register the callbacks with onGranted and onDenied before start(). That keeps the ordering the existing comment asks for, so neither outcome is missed. It also drops the downcast to the concrete class entirely, instead of just renaming the casts. PermissionRationaleCallback probably needs to implement Action as well for onDenied to accept it; I still need to check that. A test should pin down three things: the progress dialog shows before the request, grant dismisses it and takes the save path, and deny routes to the rationale callback.